ArtItem and the other protobuf-backed beans declare their conversion method against an unclear type, `com.b.d.by`, rather than a recognisable protobuf type. The method should accept standard protobuf messages so that the code is readable and builds against the real protobuf library.

Today `ArtItem.fromProtobuf` is generic over `T extends by`. It copies fields only when the argument is an `ArtProto.Art`. For any other message type it leaves the object's fields as they were, and a comment says this. The bound `by` tells a reader nothing, and it ties every `ProtoResponse` implementation to that import. The bound has to match the interface signature, so I can't change ArtItem alone. The interface and every implementer (User, Article, Artist, Category, PointRule, PointDetail, MsgItem, PraiseItem, WheelItem, StartPageData, ArtOrArtistItem) need the same new bound.

I'm choosing `com.google.protobuf.MessageLiteOrBuilder`. It is the shared supertype of both lite messages and their builders, so it is probably no narrower than what callers pass now. Widening to `Object` would lose the type intent. The instanceof branch and the ignore-other-types behaviour stay as they are. Callers that pass messages into `fromProtobuf` still need a compile check. A test should confirm two things: an `ArtProto.Art` fills the fields, and a different message type leaves them unchanged.